The triangle screen that draws from a tangent value and a side crashes when either field holds text that is not a number. Examples are a lone "." or "-", or letters typed in. The fields are only checked for being non-blank. Bad input should be ignored quietly, with no crash, so the user can correct it.

In the click handler, after a check that both fields contain a non-blank character, the code reads editText1 and editText2 again and passes their raw text to Double.parseDouble. Non-blank is not the same as numeric. A stray "-", ".", "1e" or letters such as "abc" makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. Trailing or leading spaces are probably fine, since parseDouble trims whitespace itself.

I'll wrap both parses in a single try and return from the handler on NumberFormatException. The path, the drawing and the Double degrees built from secondNum then never run with half-read values. Validating with a regex first would duplicate parseDouble's own grammar and could drift from it, so catching the exception is simpler and exact. I'm not adding a toast or error message because the current flow doesn't show one for blank input either, though that still needs a look. A test should enter "." or "abc" in either field, tap the button, and check that there is no crash, no drawing, and that valid numbers still draw as before.